The dot indicator setup for the arts tours carousel is hard to follow. The local variable names and comments contradict what the values are. A variable named for the active colour holds the inactive colour resource, and the reverse is also true. The doubled value is described as an "unselected radius". I want the code to read honestly while the carousel dots look exactly as they do today.

Right now `colorInactive` is loaded from `R.color.colorArtsDotActive` and `colorActive` from `R.color.colorArtsDotInActive`. They are passed to `DotsIndicatorDecoration` with `colorActive` fourth and `colorInactive` fifth. The net effect is that the inactive resource lands fourth and the active resource lands fifth, and a comment is needed to explain this. In the same way, `dotRadiusSelected` and `dotRadiusUnselected` suggest two radii. The doubled value is probably the spacing between dots, and I need to confirm that against the decoration's constructor parameters.

I'll rename the variables to `dotRadius` and `dotPadding` and load each colour into the variable that matches its resource. I'll also reorder the constructor arguments so the same values still reach the same positions: size, twice the size, `dotsHeight`, the inactive resource, then the active resource. The misleading comments go away. I'm not touching the decoration class itself, because changing its parameter order would ripple to any other callers. The check that matters is that the five values passed are identical to before, so the dot colours and sizes on screen must not change.